The class Javadoc on CommonConnectionWrapper has one line that runs well past the width the rest of the comment keeps. It is hard to read and out of step with the surrounding style. It should be rewrapped to that width, with its wording left exactly as it is.

The comment describes the connection handle. Its sessions wrap the managed connection's single provider session. Other Connection methods go to the provider connection, except setExceptionListener in a server and the connection consumers. close() closes the sessions and then runs localClose. After that, every method except close() throws javax.jms.IllegalStateException. That content is accurate, but one line joins the end of one sentence onto the start of the close() description, so it overruns the width the neighbouring lines keep. I will reflow only the text from "close()" onward so each line breaks at about the same width as the others, without rewording anything.

This is whitespace inside a comment only, so there is no behaviour to test. A compile and any style or line-length check should pass unchanged. The same overlong-line problem exists in comments elsewhere in the package, such as WorkConsumer and CommonConsumerWrapper, and gets the same treatment there.